Opening the students results screen without an exam id and running a search is broken. Instead of quietly going back to its idle state, the screen can crash, and a failed results query also breaks instead of recovering. A search that cannot build its query, or whose query fails, should leave no crash and put the search buttons back to normal so the user can try again.

In StudentsResultsActivity the search runs as a background task. When building the query throws, for example because examIds is null when the activity was opened without the ExamIds extra, the catch block calls resetSearchButtons directly. That code runs on the background thread, so touching the buttons there probably throws a wrong-thread exception that kills the app. I will post the reset to the main thread with runOnUiThread(StudentsResultsActivity.this::resetSearchButtons), which is the simplest way to keep the reset behaviour while moving it onto the thread that owns the views. The listener path has a related flaw. onComplete calls Objects.requireNonNull on task.o() before it checks task.s(), so a failed query, which has no result, throws before it reaches the shared resetSearchButtons at the end. I will check task.s() first, reset the buttons and return early on failure. The trailing comment then has to say that it only covers empty results and finished exports.

The test needs to catch a crash on any thread, so it installs a default uncaught-exception handler and puts the old one back afterwards. It builds the activity with no extras, picks both dates and clicks search. Then it clears the button text and waits until either a crash is recorded or the text comes back. It asserts that no exception was thrown and that the button reads the search string again.